On the logistics screen, returning from the camera with a photo sometimes does nothing: the captured receipt image is ignored whenever the camera app hands back a non-null result Intent. Reloading the receipt list also creates a fresh network queue on every call and never shuts it down when the screen closes. The receipt list request still uses plain HTTP and should use HTTPS.

In onActivityResult, the photo branch runs only when resultCode is RESULT_OK, requestCode is 1, and data is null. Only then does it check that the SD card is mounted and that the photo file exists. Some camera apps return a non-null Intent even when they write to the output file we supplied, so the photo is silently dropped. We never read data in that branch, so the null check guards nothing. I will remove it and let the SD-card and file-existence checks decide. That also covers a cancelled or failed capture: the file is missing or empty, and we skip it.

loadReceipts calls Volley.newRequestQueue each time. Each call starts its own dispatcher threads, and nothing stops them. I will keep one queue as a field, create it lazily on first use, and stop it in onDestroy after the EventBus unregister. I am not pushing this into a global singleton, because this screen is the only place that issues this request, so tying the queue to the activity's lifetime is enough. The null guard in onDestroy covers the case where no receipts were ever loaded. The endpoint URL moves to https. The server probably needs to accept that, and other callers of the same host likely deserve a check. Tests should confirm a photo is processed when data is non-null, and that repeated reloads reuse a single queue.